Across the app, variable and parameter names around request building and saved preferences describe the wrong things. Values read from "user_id" are called mobile numbers, mobile numbers are called imei, buid or user id, and this fragment's request method calls its coordinate arguments SLAT and DLAT. Anyone working on these positional parameter lists is misled about which value lands in which field. The names should match what the values actually are.

In this fragment, serviseRequest takes two string arguments named SLAT and DLAT. It passes them straight into controller.params right after the two "-" placeholders, ahead of DEPT_TIME, SLON and DLON. Since params is purely positional, the names are the only clue to what a slot holds. In RoutePathMapActivity, getVehicleDetails calls a serviseRequest of the same shape with Constants.current_latitude and Constants.current_longitude in those two positions. So they are probably a single point's latitude and longitude, not source and destination latitudes. I'll rename them LAT and LON. I'm leaving SLON and DLON alone because I can't confirm what callers put there.

The fix is a pure rename. Argument order, the "-" placeholders, the online check and the snackbar-only offline path all stay exactly as they are, so the server receives the same fields. I'm not reordering params or switching to named keys. That would change the wire format and touch every caller. The same cleanup applies in the other classes: values read from "user_id" become user_id or USER_ID, and values read from "user_mob_no" become userMobile or savedMobile. Because nothing changes at runtime, a test only needs to confirm that the params map built for a given input matches what it was before, slot for slot.